The main screen's Java code still relies on Kotlin's runtime helper class for null checks on values it builds or looks up itself: the tab returned from the builder, the pager view, and the tab builder. These checks protect nothing in plain Java. They also tie this file to the Kotlin standard library. On top of that, the pager is looked up several times in a row. The goal is to set up the pager and tabs the same way as today, with no dependency on the Kotlin runtime helpers and without the duplicated lookups, so the code is easier to read and maintain.

Right now `createTab` configures the passed-in `QMUITabBuilder`, calls `build(this)`, and hands the result to `Intrinsics.checkNotNullExpressionValue` before returning it. `initPager` looks up `ViewIds.pager` through `findCachedView`, checks it with the same Intrinsics call, and sets the adapter. It then looks the pager up again as `qMUIViewPager2`, checks that one too, and sets the offscreen limit on it. Finally it does a third lookup to pass to `setupWithViewPager`. `initTabSegment` also runs a not-null check on `tabBuilder` after configuring it.

In Java these checks only throw a `NullPointerException` with a message, and the very next dereference would throw the same exception anyway. They add noise and are the only reason `kotlin.jvm.internal.Intrinsics` is imported here. Once they are gone, the import can go too.

For the pager, I keep the single `qMUIViewPager` local and use it for the adapter, the offscreen limit, and the `setupWithViewPager` call. Since `findCachedView` presumably returns the same cached view for the same id, reusing one reference keeps the behaviour the same. It is probably worth a quick check that `findCachedView` really caches and does not create anything.

I could swap the Intrinsics calls for `Objects.requireNonNull`, but that would keep the noise for no real gain. If the pager or tab segment were missing from the layout, the code would still fail on the first method call, just with a plainer message. The tab-segment lookups in `initTabSegment` are repeated three times as well, but they are harmless, and I leave them alone to keep this change small. The offscreen limit still uses `f.size()`, and the existing comment about keeping all three fragments alive stays accurate.

Nothing outside this file needs to change, though the build should be checked to confirm the file compiles without the Kotlin import. A quick instrumented or manual test should confirm three things. The three tabs appear with their labels and icons. Swiping and tapping stay in sync. All three fragments survive tab switches, meaning no fragment is recreated when returning to a page.